On the add-goods page, tapping the category cell or the price-and-stock cell should open the matching page. The page's calls currently go to a second navigator that nothing else uses, which splits goods navigation across two places. Both navigations should live in the goods module's existing navigator, alongside its other page launches. Each should pass along the current selection or price/stock parameters and return its result to the add-goods page, so a merchant can pick a category and set price and stock before saving.

Today AddGoodsActivity's onCellClick and openPriceStock call GoodsNavigator2, whose name is unclear. GoodsNavigator already holds the goods module's launches, such as the poster page, so I am moving both into it as static methods and pointing the activity's import and two call sites at it. For the category, I launch GoodsCategoryActivity with the current first-level and sub-level categories as "selectedCategory" and "selectedSubCategory", and start it for a result with request code 101. The page's onActivityResult probably reads "goodsCategory" and "goodsSubCategory" under that code. For price and stock, I pass the EditPriceStockParamsVO as "editPriceStockParams" and use request code 100. The codes must match exactly what AddGoodsActivity checks in onActivityResult, so I still need to look at that method.

The price-and-stock page has no class yet, so I cannot reference it directly. I address it by class name through setClassName. That keeps compilation working but moves the failure to runtime: until GoodsEditPriceStockActivity exists and is declared in the manifest, starting it will probably throw, so that needs a look. Both methods take an Activity rather than a Context because they need startActivityForResult. A test should tap each cell and check the started intent's target, its extras and its request code. It should also feed results back through onActivityResult with codes 101 and 100, then check that the goods saves with its picture, category and price.